The charge screen's data-binding class is written against names that are hard to read and probably do not match the public AndroidX API. Examples are the annotations g0 and h0, ViewDataBinding.j with its method a, androidx.databinding.l and androidx.lifecycle.i. The class is difficult to read, and it likely will not compile or link against the libraries the app declares. I want it to use the standard AndroidX annotation, data-binding and lifecycle types under their public names. The screen's behavior should stay exactly the same. The sibling binding classes need the same fix.

Right now ActivityChargeBindingImpl marks its nullable and non-null members with androidx.annotation.h0 and g0. It builds its include table through androidx.databinding.ViewDataBinding.j and registers the title include with a call to a(0, …). Its constructors take an androidx.databinding.l as the binding component, and its setLifecycleOwner override takes an androidx.lifecycle.i. It is unclear what those single-letter names refer to. From how they are used, they line up with Nullable, NonNull, IncludedLayouts, setIncludes, DataBindingComponent and LifecycleOwner. The other binding Impl classes in the package use the same pattern, so it is not a problem unique to the charge screen.

I want to use the public names directly. I could add small alias classes or typedefs so the short names resolve, but that would keep the unreadable form and would tie the code to types nobody else knows about. Rewriting each reference to the real AndroidX type is a small change, and it makes the override signatures match what ViewDataBinding actually declares. The logic stays untouched. The slot count of 14 passed to both IncludedLayouts and mapBindings stays the same. So does the title include at index 0 filling slot 1 from R.layout.activity_title, the sViewsWithIds entries, and the local-field count of 1 for the title layout.

The signatures need the most care. The Object parameter of setVariable and the LifecycleOwner parameter of setLifecycleOwner must match the superclass types exactly, or @Override will fail. The public constructor's @Nullable DataBindingComponent and @NonNull View must line up with what the generated mapper probably passes in. The private constructor also has to take DataBindingComponent, since the public one delegates to it. The abstract ActivityChargeBinding and any DataBinderMapper likely use the same short names as well, and they still need a look. The contact, charge-record and buy-stone Impl classes get the identical treatment, and so do the remaining binding files.

For verification, the project should compile with these classes and no stub types. A test that inflates the charge layout should pin down the following. Every bound field is non-null and has the expected type, for example input_money as an EditText and charge at slot 13. The included title binding is present. Calling setLifecycleOwner on the outer binding also sets the same owner on layoutTitle.